On the registration screen, the inactivity timer keeps running while the user is off drawing a pattern. A slow pattern entry can let the timer expire and end the app mid-registration. When the user returns, the idle countdown should pick up again, whether the pattern was accepted or cancelled. After a successful registration, CategoryMain should also open on a fresh task with no way back to the registration screens; today that does not reliably happen. The same expectations apply to the sign-up, login and remember screens.

In Register, the two pattern buttons put patternNo, patternPass1 and patternPass2 on an intent and call startActivityForResult. Nothing pauses the inactivity timer during that call, so it keeps counting while the pattern screen is in front. The Signup side describes the same risk: the timer could kill the process while a pattern is being drawn. In the success branch, the code calls startActivity for CategoryMain first and only then sets NO_HISTORY, NEW_TASK and CLEAR_TASK on the intent. Flags set after launch have no effect, so the intended clean task never happens.

My plan is to call stopTimer just before each startActivityForResult and call startTimer at the very top of onActivityResult. Placing the restart ahead of the RESULT_OK check covers every return: an accepted pattern, a cancel, or a back press from the pattern screen. Otherwise a cancelled pattern would leave the screen with no idle timeout at all. I prefer this over lengthening the timeout, because no fixed value fits a user who is actively drawing. For the success path, I just set the flags before startActivity. The flag calls that come after startActivityForResult in the pattern cases are a separate matter and need a look of their own.

Signup, Login and Remember need the same pause-and-resume and the same flag ordering. Remember also has to start Register without NO_HISTORY; with that flag, Register would probably not stay around to receive its pattern results. A test should check three things. First, staying on the pattern screen past the timeout leaves the app running. Second, the countdown starts again after both an OK and a cancelled return. Third, after a successful registration, pressing back from CategoryMain does not return to Register.